Opening the wall after sign-in still goes through a by-name workaround left over from when WallActivity did not compile (issue 11). Now that it compiles, login should route to the wall like every other screen, with the class checked at compile time.

Right now LoginActivity, on a successful sign-in, calls authViewModel.getClient().stopListening() and then builds an Intent with setClassName pointing at the string "com.obdero.allavel.WallActivity". It adds CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and calls finishAffinity(). The comment there says to revert this once WallActivity compiles, and it does now. The string hides a rename or a move from the compiler, and it duplicates navigation logic that AppUtils.startActivity already handles. The else branch in MainActivity already uses that helper for LoginActivity with the flag set to true.

I'll import WallActivity and call AppUtils.startActivity(this, WallActivity.class, true). Keeping the comment about closeActivity clearing the task assumes the true flag clears the task the way the flags and finishAffinity did. That still needs a check against the helper. The same workaround has to go in MainActivity's logged-in branch and in ReplyNotificationBuilder's content intent. A test should pin down that a signed-in launch ends on WallActivity and that back does not return to login.